Every converter that copies a ByteString into a byte array falls back to a shared empty array when the source is empty. That constant currently lives on ByteArrays. It should come from the dedicated empty-array holder instead, so all call sites use one consistent source for the shared empty byte array.

In SectionConverter4, two places read a checksum ByteString and check its size. When the size is 0, they assign ByteArrays.EMPTY and skip allocating. Otherwise they allocate a buffer of that length and copyTo it. The empty-array constant is the only thing moving. The control flow stays exactly as it is: the zero check, the allocation and the copy. Both blocks switch to EmptyByteArrays.EMPTY. I also update the comment above the first block so it names the right holder and does not go stale.

The same pattern appears in many sibling converters and handlers, including FormConverter, ListConverter2, StatusConverter, BrowseTabResponseProcessor and TtsResponseHandler. They all move together, so no reference to the old location is left behind. I still need to check whether other files touch ByteArrays.EMPTY, and that imports resolve. A test should confirm that an empty checksum yields a zero-length array and that the same shared instance is returned across calls. It should also confirm that a non-empty checksum still gets its bytes copied.